The parameters of `ServiceFactory`'s constructor and `create` are named `provider` and `provider2`. That says nothing about which provider goes where, and getting the order wrong at a call site is easy. The parameters should carry meaningful names so the factory reads clearly and is easier to maintain, with no change in behaviour.

Today the constructor takes `provider` and `provider2` and stores them in the fields `contextProvider` and `clientProvider`. `create` forwards the same two arguments in the same order. The doc comment tells a reader that the first is the context provider and the second the cipher provider. The same kind of naming is being cleaned up in sibling factories such as `VideoFetcherFactory` and `RemoteItemLoaderFactory`, so I'll follow the same convention here.

I'll name each parameter after the field it fills, `contextProvider` and `clientProvider`, rather than after the `newInstance` argument types. That keeps the assignments self-evident and matches the other factories. The comment calls the second argument the cipher provider while the field says client. That mismatch is unclear and probably worth a look, but I won't rename the field here. This is a pure rename: argument order, field assignments and `newInstance` stay as they are, and callers compile unchanged. A test should confirm that `create(a, b)` still routes `a` to the context slot and `b` to the cipher slot. It would probably do this through the factory's `get`.